Entry tiles (promotional entries for a group) never show up when their group has not been loaded yet. The group 777 tile in the "new" resource list stays missing even after reopening the tab, and the group 30 entry in the search wait dialog is missing too. Asking for a group that is not there should start fetching it, so that it appears the next time the screen is built.

Today EntryManager.getEntries(uri, count) looks the group up in its groups map and returns null when the group is absent, and nothing else happens. Callers such as the "new" list and the search wait dialog probably treat null as "no entry yet" and render without it. Nothing triggers a fetch, so the group stays absent and the tile never shows. The fix is to have getEntries call load(uri) on a miss, while still returning null. The doc comment gets updated to say the load starts. I prefer this to making every caller request loading on its own: the manager already owns load() and broadcasts ACTION_ENTRY_READY, so one lazy-load point covers all callers. Repeated misses while a fetch is in flight may call load again. I still need to check whether load() deduplicates concurrent requests.

The test in MainActivityTest pins this down. It opens tab_new_resource while group 777 is absent and waits until the list has three resources and getEntries("777", -1) is non-null. Then it reopens the tab, unwraps the HeaderViewListAdapter, and checks that row 1, the entry's index, has entrance_item_text "今日推荐应用". A matching search test covers group 30 in the wait dialog.